The backup screen's view binders, ProgressUpdateBinder among them, are built on opaque base types (ab.j_2, za.l_2, pa.s_2) and an unclear binding package. They should be ordinary Kotlin one-argument functions over the screen's generated view binding, so they are readable and interoperate with standard callers.

Today ProgressUpdateBinder extends ab.j_2, implements za.l_2, overrides a method called o, and returns pa.s_2.a. It takes a BackupScreenBinding from app.backup.binding. Its body sets currentProgressValue to percent plus "%", feeds percent to preparingProgress without animation, and feeds progress to backupProgress with animation. The names reveal nothing about the contract. It probably matches Kotlin's function-object convention, but nothing confirms that. I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, return Unit.INSTANCE, and import the binding from app.backup.databinding. I'm not adding a parallel adapter; renaming in place keeps one type per binder.

The same conversion has to happen in the sibling binders (ProgressBinder, SubtitleBinder, SpinnerBinder and the others) and at every caller, because anything that still calls o or expects za.l_2 will break. Those call sites still need a look. The Lambda constructor arity must match what the unchanged constructor passes to super. The binding bodies don't change. A test should confirm that invoking the binder with (progress 30, percent 42) shows "42%", sets preparingProgress to 42 without animation, animates backupProgress to 30, and returns Unit.